The activity that lets the user pick a picture from the gallery or the camera is full of IDE and lint warnings that bury real problems. There are redundant casts on view lookups and on one side of a division, a fully qualified ad view type for a field, and static colour constants read through `this`. Other activities in the app have the same noise. I want this class, and its neighbours, to read cleanly and compile without these warnings. Behaviour must not change: the same views, ads, colour matching and pixel sampling as today.

In `onCreate` every `findViewById` result is cast by hand: `imgmain`, `gallery`, `camera` and the local `NativeExpressAdView`. Since `findViewById` became generic and infers its return type from the target, those casts are redundant. This probably holds for the project's compile SDK, but I still need to check that it is recent enough, or the build will break. The `adView` field spells out `com.google.android.gms.ads.AdView` in full. I can shorten it to `AdView` only if that name is imported and does not clash with another `AdView` import, so I need to check the imports.

In the colour-range lookup, `RED`, `GREEN`, `BLUE` and `YELLOW` are read as `this.RED` and so on. They are probably static constants, and reading a static through an instance reference is a standard warning. Using the bare names keeps the same values and the same range order: red first, then green, blue and yellow, with 0 for anything outside all ranges. In the pixel-sampling helper, `x_ratio` and `y_ratio` cast both operands to `double`. Casting the numerator alone is enough, because the division is still done in floating point, so the projected coordinates do not change. The early return for out-of-bounds touches stays as it is. It also covers a zero-width view, because any non-negative `x` is then at least `iv.getWidth()`.

I am deliberately not renaming or restructuring anything else. One example is the local `NativeExpressAdView adView`, which shadows the field of the same name. Touching that would make this more than a warning cleanup. The same kinds of edits go into the splash, filter, model-gallery and home activities so the codebase stays consistent.

A test should pin down that nothing changes. The project must compile against the current SDK. The colour lookup must return the same constant for sample values in each range and 0 outside them. The sampled pixel coordinates must match for a bitmap whose size differs from the view's.